Several things break in the content loading and video code. Two plist lists served from the same base URL overwrite each other's cached copy, so asking for the photos list can return the articles. If a list download breaks off, the cached copy is lost and the new version is never fetched again. The plist reader drops integers inside arrays and mangles arrays nested in arrays or dictionaries. After a video ends or fails, the page can stay invisible. Each list should load reliably, survive a bad connection and parse completely, and the page should always come back.

Today PlistParser builds both the cache file name and the preference key from url.hashCode() alone, and downloadFile does the same. Every file under one base URL ("articles.plist", "photos.plist", and so on) therefore shares one cached .dat file and one stored hash. Whichever list was downloaded last wins, and asking for another index can silently return the wrong content. The fix is to key on url plus fileName everywhere: in the preference key, in the cache file name inside downloadFile, and in both getFileInputStream calls that read the cached copy. All of them must change together, or the reader and writer will disagree on the name.

The failure path has two problems. downloadFile opens the FileOutputStream before http.execute runs, so a request that fails truncates the good cached copy before any data arrives. I'll open the stream only after a response comes back and close it in a finally block. That does not fully protect a body that breaks off partway, because writeTo may already have written some bytes. The test covers the case where the server answers nothing for the list. The second problem is that when the download throws, the new hashValue is probably still saved as if the update had worked, so the next call sees no change and never retries. Setting hashValue back to oldHashValue in the catch keeps the missed version pending. I still need to check that the saving code later in the method uses hashValue.

For the parser test, I'll copy photos.plist from the assets next to the stub lists. Then getContents(url, 3) should give "La cathédrale" and "La Sarine" while index 2 still gives the articles. After that I stop the ContentServer and start a bare HttpServer on the same port. It serves a new hash but closes the request for the list without a body. The expected title stays "Le Grand Conseil". Then I bring a ContentServer back on that port, change the list text and expect "Le Parlement". That shows the skipped hash was not treated as already handled.

In PlistParserHandler, an integer always goes into mHashMap under the current key, even inside an array. Opening an array always puts a fresh list into the map and replaces mArrayList, and closing one sets hasArray false and nulls the list. So an array inside an array loses its parent. Also, any dict opened while hasArray is set, at whatever depth, is added as an array element. I'll keep a stack of open lists and their depths. Only children at arrayDepth + 1 count as array elements: integers, nested arrays and dicts alike. On closing an array I'll pop both stacks, and hasArray follows from whether a list is open again. A dict inside a dict inside an array then stays a map value and does not leak into the list.

The handler test parses inline XML and pins down that "ids" comes back as the list 1, 2. It also checks that "rows" holds a nested list, a dict whose array stays its own value, and a dict holding a dict.

In ChromeClient, onHideCustomView and onError call setContentView(mContentView) but never make it visible again. It is probably hidden while the custom view shows, so the page can come back invisible. Both paths should set View.VISIBLE first. The video test should check visibility after hiding, and again after showing a custom view and firing onError with a MediaPlayer.